The purchase requests in PurchaseManager pass bare request codes such as 3001 and 3002 to CallBackManager.sendHttpPost. CallBackManager.apiHandle switches on the same bare numbers to pick the event to fire. This makes it hard to tell which request each code stands for and easy to get a caller and its handler out of step. The calls should name their request codes clearly while sending exactly the same requests. Also, the parameter of submitMoney is called string, which says nothing about what it holds.

Today PurchaseManager sends its order-creation request and requestPayInit, which sends only userId, under code 3002. submitMoney puts the given amount unchanged into "money" and sends it under 3001. On the receiving side, apiHandle maps 3001 to event 1008 and 3002 to event 1007. The two sides agree only because the same literals are typed in both places. The account module and ChannelManager have the same habit, so I plan to move the whole SDK to the named values in Constants.ApiType and ChannelEventType together, not fix this one file alone.

In this file I will use ApiType.API_TYPE_CREATE_ORDER for both 3002 calls and ApiType.API_TYPE_GET_PAY_LIST for 3001. I will also rename submitMoney's parameter to money. The rename only touches the parameter name, so callers are not affected. I am keeping behaviour as it is: order creation and pay init still share one code. The comment that says so stays true, because only the spelling of the code changes. What I need to confirm is that the constants in Constants.ApiType really hold 3001 and 3002. A test should capture the code and map passed to sendHttpPost by each method and check that they match the old values. Another should check that apiHandle still sends 3001 to event 1008 and 3002 to event 1007.